When a group member opens his own group QR code, the shared card embeds his whole login session token, not just his identity. Anyone who scans or copies the card then holds that token. The card should name the member as inviter without carrying his session token.

In GroupQRCodeActivity, when no "inviteToken" extra is present, the invitation passed to GroupQRCodeViewModel is UserLogin.getToken() itself, the live session token. A scanned code already builds a Token from the invitation string with user id 0L, so that path names no inviter and leaks nothing. The problem is only the member's own code. Whatever the view model serializes into "group_data" probably includes that token string, so the card carries it.

The narrow fix is to build a new Token with an empty token string and UserLogin.getToken().getUserId(). The card still names the member as inviter, but the credential stays out. I leave the view model's signature unchanged and keep the scanned branch as it is. I should still check that nothing downstream treats an empty token string as "no inviter". The test for the group detail screen should follow the tap to GroupQRCodeActivity and assert that the "group_data" extra does not contain UserLogin.getToken().getToken().